The comment count on the video player does not go up when a user sends a message. It should rise by one for each message sent, so viewers see an accurate, live comment total without having to reload the player.

Right now mSendMsgNumSubscriber in VideoPlayView listens for VideoEvent.SendMsgNum. On each event it increments mCommentNum, logs the value and calls setVideoCommentNum. The counter is not updating, so that event is probably no longer posted where messages are actually sent, or it is posted from a different path than the real send. The send flow most likely emits LiveEvent.SendMsg now. I want the subscriber keyed to the event that marks a real sent message, not to a separate "count" event that has to be kept in sync by hand.

The fix is to change the subscriber's generic type and the onEvent parameter to LiveEvent.SendMsg, keeping the increment-by-one logic as it is. I still need to check that registration and unregistration of mSendMsgNumSubscriber still match the new type. I also need to find out whether anything still posts VideoEvent.SendMsgNum, because if both fire the count goes up twice. A test should post one LiveEvent.SendMsg and confirm the count goes up by exactly one.